The ad wrapper classes, starting with the rewarded interstitial one, talk to the Google Mobile Ads SDK through short names whose meaning is unclear: types like hf.a_2 and ne.m_2, callbacks named a, b, c and e, and accessors like d() and a. Nobody can tell from reading them which callback is "loaded", "dismissed" or "failed to show", and they don't match the SDK's documented API. I want these wrappers written against the SDK's public, documented names, with behaviour unchanged, so the code is readable, reviewable and builds cleanly against the published library.

Today RewardedInterstitialAd keeps its loaded ad in a field typed hf.a_2 and loads it through hf.a_2.h with an anonymous hf.b_2 callback. That callback's b(ad) stores the ad, clears loading, and attaches an ne.m_2 handler whose b() records a dismiss, c(adError) nulls the reference and forwards adError.d() to listener.onAdFailedToShow, and e() records a show. The callback's a(loadAdError) clears loading, logs, and forwards loadAdError.a to listener.onAdFailedToLoad. show() calls o(activity, ...) with a lambda that routes the reward item, typed gf.b_2, to onUserEarnedReward. The annotation @m0 on the parameters is probably meant as non-null. None of this can be checked against the SDK documentation without guessing what each letter stands for.

The need is readability and a working link to the real API. Every one of those names has an obvious counterpart in the Google Mobile Ads SDK once you read what the code does with it: the static load is RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback, b and a become onAdLoaded and onAdFailedToLoad, j becomes setFullScreenContentCallback taking a FullScreenContentCallback whose b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, d() on AdError is getMessage(), the a field on the load error is getCode(), o is show, and gf.b_2 is RewardItem. I'll swap @m0 for androidx's @NonNull.

One wrinkle drives the form: this class is itself called RewardedInterstitialAd, and the project has its own AdListener type, so I can't import the SDK classes of the same names. Renaming our class would break every caller, so I'll write the SDK's RewardedInterstitialAd, RewardItem, FullScreenContentCallback and AdError fully qualified, and import only LoadAdError and NonNull, which don't clash. It's verbose, but it keeps the public surface of the wrapper untouched.

The edge cases are all about keeping behaviour identical. The handler must still be attached at load time, not in show(), because the comments promise every stored ad already has close and failure handling. A failed load must still leave rewardedInterstitialAd as it was. The failed-to-show path must still null the reference before notifying. I need to be sure d() really is the message and a really is the code, because a wrong mapping compiles fine and sends the wrong value to listeners; the @Override annotations at least make a wrong callback name a compile error. The javadoc on show() mentions "the b or c handler", so it has to name the dismissed and failed-to-show handlers instead.

The same treatment applies to the sibling wrappers: RewardedAd, InterstitialAd and BannerAd use letter-named callbacks and the same load-error type, and BannerAd's getBannerSize returns a size type that should become AdSize. Other files change too; createAdRequest in BaseAd probably returns a request type that also needs a look, and the build must depend on the published play-services-ads artifact so these names resolve.

For tests, compiling is the first gate. Beyond that, with the SDK load mocked, I'd pin down that onAdLoaded stores the ad and clears loading; that a failed load passes getCode() to onAdFailedToLoad and leaves the stored ad unchanged; that a failed show nulls the reference and passes getMessage() to onAdFailedToShow; that dismissal records a dismiss and show records a show on the tracker; and that show() returns true when an ad is stored and otherwise starts a load.